For merchants who have a menu, the offer form treats the product name as read-only: the product is meant to come from the menu sheet, which names it and fills the "price before". Picking, unpicking, or select-all/clear-all of menu items does not reliably flow through to the rest of the form. Choosing items from the sheet should keep the form consistent. The form test should then exercise that path instead of typing a product name.

In OfferFormViewModel, the handlers that toggle a menu item or select/deselect all items rebuild the menu list and menuItemsFilter and flip isAllProductsSelected. They do not then refresh the derived selection the form relies on. So a merchant picking a dish from the sheet can end up with a stale product name or price before. My fix is to call updateSelectedMenuItems() at the end of each of those four branches, after the state changes. That keeps the derived selection in one place and avoids copying product-name and price logic into each handler. I still need to check that no other path edits selection without this refresh.

The existing test in MerchantFormsVMTest cheats. It types "Classic Burger" and a price before of 50, which a merchant with a menu cannot do, and Classic Burger is not even offered in the sheet because offer 2 already uses it. I will make the test fire OnClickMenuItem for Chicken Burger from allMenuItems and set only a price after of 30, so the price before comes from the menu item. The test should still reach the Price offer type and submit.